The OkHttp-backed fetcher cannot be read or checked against the library. It calls OkHttp through one-letter names like a(), b(), c() and d(), and its DataFetcher overrides also carry one-letter names. Nobody can tell which call sets which timeout, or what a() or c() do for callers. I want the fetcher to use OkHttp's real API names and descriptive lifecycle method names, with the same fetch, timeout, progress and cancel behaviour, so it can be maintained and reviewed.

Today openStream builds a request and an OkHttpClient and runs the call synchronously. If the cancelled flag is set by then, it returns null. If the response is not successful it throws an IOException, which the method's own catch prints. Otherwise it keeps the body's byte stream. The builder chain sets two five-minute timeouts and registers a ProgressInterceptor, but with names like a(5, MINUTES) and b(5, MINUTES) nothing says which is the connect timeout and which is the read timeout. The overrides a(), b() and c() hide that they are cleanup, the id (the url) and cancel. I map each call to its OkHttp meaning: execute, isSuccessful, body, url/build on the request builder, connectTimeout, readTimeout, addNetworkInterceptor and build on the client builder, and cancel on the call. The existing comments support this reading: "cancel call", and cancel only setting the flag that openStream checks.

Renaming only inside this class is not enough, because of the @Override annotations. DataFetcher has to declare cleanup(), getId() and cancel(), so the interface, any other implementations and every caller of a(), b() and c() on fetchers need a look and the same rename. Behaviour should stay exactly as it is, quirks included. A test should pin that getId returns the url, that a non-2xx response leaves the stream null, and that cleanup closes the stream and cancels the call.